Receiving a transfer from the network trusts the sender too much. Whatever classes appear in the serialized stream are reconstructed, not just the screensaver's own transfer types. The length prefix is also taken at face value: memory for the full claimed size is reserved before any data arrives, and a negative value fails with an unexpected runtime error. Incoming transfers should only rebuild the project's own types and basic Java types. Reading should fail cleanly on a bad length or a truncated stream.

There are two places where a `Transfer` is read. One wraps the incoming stream directly in an `ObjectInputStream`. The other first reads an int length through a `DataInputStream`, allocates `new byte[length]`, calls `readFully`, and then deserializes from a `ByteArrayInputStream` over `store`. Neither `ObjectInputStream` limits which classes it resolves. In the length path, a huge declared length reserves that much memory up front. A negative one throws `NegativeArraySizeException`, which the surrounding `catch(IOException e)` does not handle.

I'll add one small private static helper that installs an `ObjectInputFilter` built with `Config.createFilter`. It allows `cebl.net.screensaver.*` and `java.lang.*` and rejects everything else. I'll call it right after each `ObjectInputStream` is constructed, so both read paths apply the same rule, and I'll keep the pattern in one place. For the length, I'll reject negatives with an `IOException` that includes the value. Instead of allocating the whole array, I'll read in chunks of at most 4000 bytes into a `ByteArrayOutputStream`, never asking for more than the bytes remaining. Memory then grows only as data actually arrives. If the stream ends early, `read` returns -1 and I throw `EOFException`; since that is an `IOException`, the existing catch still handles it. A length of 0 skips the loop and yields an empty array. I could add a fixed maximum size instead, but I have no basis for choosing a cap, so I'd rather let the buffer grow with the data.

The risk is the filter rejecting something `Transfer` legitimately contains. It holds `byte[]` fields such as `jarCode_`, and its other field types still need a look to see whether anything outside `java.lang` is used. Tests should round-trip a populated `Transfer` through both read paths. They should also check that a stream with a foreign class is rejected, that a negative length produces an `IOException`, and that a truncated body hits the EOF error.